The notification tracker classes in the engine's notifications package follow no common naming pattern. NewMessagesTracker, MissedCallsTracker and OngoingTracker do not say they are notification trackers, and they do not match AbstractNotificationTracker or NotificationController. Rename them to one consistent convention so each class's role is obvious, and update EngineContext to use the new names.

Today EngineContext.createNotifications builds three trackers: NewMessagesTracker, MissedCallsTracker and OngoingTracker. It stores them in mNewTracker, mMissedTracker and mOngoingTracker, then creates a NotificationController and calls onCreate(this). The tracker names are inconsistent. Two are plural, and none says "Notification", even though the package already has AbstractNotificationTracker as what is probably their base class. I'm renaming them to NewMessageNotificationTracker, MissedCallNotificationTracker and OngoingNotificationTracker, which are singular and carry the full role. I'm doing a plain rename rather than, say, moving them under a new package or adding aliases, because the goal is only readable names. Behaviour, constructor arguments and the order of creation stay the same.

In this file, only the imports and the three constructor calls change. The field names can stay as they are. The class files themselves need renaming, and every other reference in the project, including any manifest or reflection-based lookups, still needs a look. There is no behaviour to test beyond making sure the project compiles and notifications still appear as before.